The video player's view model is still called VideoPlayerViewModel, while the other code around it already refers to the playback view model as PlaybackViewModel. Two names for one concept make the code harder to follow, and they make a mistaken import or cast likelier. Every reference in this suspend-block class should point at the playback view model under its current name, and the existing behaviour should stay the same.

UpdateSuspendLambda imports app.playback.VideoPlayerViewModel and casts to it in two places. In the default branch of its create path, any unknown kind is rebuilt as kind 4 around this.target. In the kind-4 resume path, the receiver is cast to reach its state flow, and the state is then updated in a compare-and-set loop. The view model in app.playback is being renamed to PlaybackViewModel. The DI switching provider appears to be collapsing an older playback.PlaybackViewModel and VideoPlayerViewModel into the single app.playback.PlaybackViewModel, so every place that still names the old type has to follow.

The fix here is purely a change of names. I swap the import and both casts, and I leave the kind numbering, the flag handling and the state loop alone. The casts name the type at compile time, so a reference I miss would fail to compile rather than fail at runtime with a ClassCastException. That means I also have to update EventForwarder's case 3, AdResultHandler's constructor, casts and doc comment, DetailScreen's default hiltViewModel parameter, and probably other callers too. A test should create the block for an unmapped kind, set a Boolean flag, resume it against a PlaybackViewModel, and assert that the state flow ends up updated without any cast failure.